Two places that take files shared in from other apps each carry their own copy of the check that refuses to upload files from our private data folder. One sits in the redirector that handles incoming share intents, the other in the pre-upload presenter. The copies already differ in form, and a fix to one could easily miss the other. The rule should live in one shared place so both paths always agree.

Right now CybezoRedirector has a private isInsideAppData that canonicalizes the app's dataDir and the target path. It returns false for null, and false for anything under the cache's "external_" folder, where SystemHelper.getPathFromUri copies shared streams. It returns true for dataDir itself or anything beneath it. On IOException it returns true, so the file is refused. PreExternalUploadPresenter has its own isPrivateFile. It writes the same condition as one combined boolean, takes a File rather than a String, and has no null branch, though its caller already checks for null first. Both methods express one rule in two shapes, which is how drift starts.

Since getPathFromUri already lives in SystemHelper and is the thing that creates the "external_" copies, the rule belongs next to it as a public static helper taking a Context and a path. Both callers then call it, and their private copies and the now-unused IOException and File imports go away in this file and IOException in the presenter. The presenter's other File use stays. I'll keep the null-returns-false and IOException-returns-true behavior. A test should pin down several cases: a path under dataDir is refused, the dataDir path itself is refused, an "external_" cache copy is allowed, an outside path is allowed, and null is not treated as private.